The needy-student and ID-photo tests cover only the student side of the ID-photo feature. Nothing checks the reviewer side: a teacher opening the "照片审核" screen. The wanted flow starts with the reviewer seeing how many students are waiting and whose photos are up ("张同学-20230001"). The reviewer then passes the first photo and rejects the second. After that the queue is empty, and the student's photo list records both verdicts. This matters because review is how photos get approved. A regression there would leave students stuck with no visible error.

Today the test class logs in as a student and checks the collection screen: the header fills in, and the ID-photo row and the photo list are visible. The class comment names codes 85 and 76, both seen from the student's point of view. PhotoGraphMatchActivity, the screen a reviewer reaches with functionName "照片审核", is never driven. Its pending count, its title, and what its pass (tongguo) and reject (bohui) buttons do are not checked against the fake campus server behind CampusServerRule.

The activity does not build its AI-face service address from the login. It reads AppConfig.pushAlias, which NewMainActivity normally fills from queryUserInfo. The field name is unclear for what it holds. Starting NewMainActivity just to populate it would drag in unrelated screens. So I plan to log in as the teacher (T1001), set pushAlias to the rule's base URL plus "/aiface/", and build the activity directly through Robolectric with the functionName extra. That keeps the test on the review screen, and the comment by the assignment explains where the value normally comes from.

The interesting cases are sequencing and persistence. After the first pass, the toast should name the student and the first photo ("张同学的第一张照片审核通过成功"). After the second verdict there is nothing left, so the toast should be "已全部审核完" rather than a move to another student. A second instance of the screen should then show a count of "0", which shows the verdicts reached the server and were not just dropped from local state. Last, I log back in as student 20230001 and call getAIFaceConfig. Its aifaceUrl is a JSON string holding the photo list, and the two entries should have different ri_state values: 2 for the passed photo and 3 for the rejected one. I read those numbers as pass and reject codes, but I should confirm them against what the collection screen renders.

Other work goes with this. The fake server probably needs the aiface review endpoints: listing pending students with the count, recording a pass or reject per photo, and reflecting the stored states in getAIFaceConfig. It also needs a seeded student with two photos awaiting review, and that still needs a look. Every wait goes through P13Support.await, because the screen loads over the network, and toasts are read with ShadowToast.getTextOfLatestToast. The test should pin down four things: the initial "1" count with the "人待审核" label and the title, both toasts in order, the empty queue on reopening, and the two ri_state values.